The comparison method on the Application type carries a leftover local that casts the parameter to the type it already has. It adds noise to a long, repetitive block of field comparisons. Its comment also says the class check exists so that "the cast below then cannot fail", which points readers at a cast that does nothing. The same pattern appears in sibling types such as ControlEvent, AppsList and CursorStateEvent. I want these methods to read plainly, with the parameter used directly and a comment that fits the code. Comparison results must not change in any way.

Right now `compareFields(Application other)` first compares `getClass()` of both sides. If they differ, it returns the ordering of their class names. If they match, it assigns `(Application) other` to a local called `typedOther` and walks each field in a fixed sequence: position, id, imageUri, friendlyName, asin, lockerString, isInstalled, pinned, lastUpdateTime, firstInstallTime, versionCode, versionName, and whatever follows. For each field it first compares the `isSet…` flags as Booleans, then, if the field is set, compares the values through `TBaseHelper.compareTo`. The first non-zero result wins.

The parameter is already declared as `Application`, so the cast is a no-op. `typedOther` is just a second name for `other`. Its only real effect is the comment above the class check, which says the check guards the cast. That is misleading: the class check decides ordering between a class and its subclasses, and no cast needs guarding. The sibling types carry the same redundant alias. ControlEvent and CursorStateEvent declare it without a cast, and so does AppsList, which also has a pointless `(Object)` cast in its string builder.

My approach is the smallest edit that keeps the semantics identical. I drop the local, substitute `other` at every place `typedOther` appeared, and shorten the comment to say only that the class check makes the name comparison a fallback when a subclass is compared. I considered deeper restructuring, such as a loop over field descriptors or folding the repeated set-flag/value pattern into a helper. The method's shape invites it. But that would change a large, regular block that probably mirrors how the rest of these types are written, and it would make the edit harder to review as behaviour-neutral. A mechanical rename keeps the ordering logic line-for-line recognisable.

I checked the edge cases. Direct field access such as `other.position` and `other.versionName` still compiles, because the code sits inside the same class and `other` is statically an `Application`. A subclass argument never reaches the field section, because the class check returns first. That is unchanged. A null `other` still fails at `other.getClass()` before any field is touched, just as it did before. The Boolean ordering stays as it is, so an unset field still sorts before a set one regardless of values. Nothing here touches that. I also have to be careful not to miss any `typedOther` reference further down the method, past the versionName block. One stray reference would stop the file from compiling.

The other types get the same treatment: ControlEvent, AppsList and CursorStateEvent, plus any further generated-style classes that use the alias. In AppsList I will also remove the `(Object)` cast when appending `applications` to the string builder. I should also look over the remaining classes for leftover comments that refer to a cast that no longer exists.

For tests, the point is that ordering does not move. A useful test builds pairs of `Application` instances that differ in exactly one field and asserts the sign of `compareFields`. It should cover unset versus set, set with different values, and fully equal instances returning zero. It should also check that earlier fields take precedence over later ones, for example a differing position outweighing a differing versionName. A case comparing an `Application` against a subclass instance should confirm that the class-name fallback still applies.